The request-support helpers in the dispatch package no longer build against the current client API. The old capabilities utility used for capitalizing platform names is gone. The no-callback and delegating action types are now generic, and the retain flag is read through a method. The argument-value holder and the bound-condition interface the helpers rely on are not defined anywhere. Several spots also dereference a nullable integrator environment. I want the module to compile again with the same behaviour, null environments handled without crashing, and these helpers kept out of the public API.

Today `RequestSupport` is a public object that still imports `CapabilitiesUtil` and calls `CapabilitiesUtil.capitalize(platformName, Locale.US)` when `withPlatformPrefix` prefixes a MAUI or Xamarin caption. `checkQuarantine` casts to a raw `NoCallbackAction` and reads a `retain` property. `requiredPrivileges` checks `action is DelegatingAction` without type arguments. `fieldValue` builds a `FieldValue` that nothing defines, and the error factory reads `environment.environmentType` even though `environment` can be null. None of this matches the API as it now stands, so the file fails to compile.

I fix each spot on its own terms. Capitalization moves to the `capitalize` extension in `io.renbeza.client`, still called with `Locale.US`, so the prefix text should come out the same. The casts become star-projected: `NoCallbackAction<*>` and `DelegatingAction<*>`. The quarantine check calls `isRetained()` and keeps the `!= false` comparison. That way a null info, an action that is not a no-callback action, or a null result still counts as true, as the doc comment says.

For the nullable environment, `withPlatformPrefix` uses `binding!!` inside the branch guarded by `isMauiOrXamarin`. That is only sound if the getter returns false for a null receiver, and I still need to confirm that in its body. A safe call would hide a wrong guard, which is why I prefer `!!` there. In the error factory a null environment reaches the else branch. A plain `ClientError` there gets "unknown" as its environment type, not a crash. I choose this over making the parameter non-null, because callers probably pass a possibly-absent binding and I don't want to widen the change to them.

The holder and condition types need a home. I put them at the bottom of this file. `FieldValue<T>` carries the parameter, a nullable value and the bind flags, and `present()` means the value is non-null. Because of that, `fieldValue` now takes `unboundValue: T?`, and a null unbound value simply reads as absent. The flags formula itself is unchanged. `Provider<T>` becomes a fun interface whose `evaluate` returns a nullable Boolean. `rejects` treats only an explicit true as rejection. `toProvider` wraps `RequestSupport.lessThan`, and I need to check that its signature and null handling match this use.

Making `RequestSupport` internal fits the move to internal elsewhere in the module. `ActionInvocation` becomes internal and now calls `RequestSupport.requiredPrivileges(action, descriptor.actionType)` directly. I have to make sure no public signature exposes the internal object and that nothing outside the module used it. The bundle code also drops `CapabilitiesUtil`, so I should probably grep for any remaining callers of the old utility and of the `retain` property.

Tests should pin down the following:
- `checkQuarantine` for a retained action, a non-retained action, a non-no-callback action and a null info.
- `withPlatformPrefix` with a MAUI binding where the caption already contains the platform name in another case, where it does not, and with a null binding.
- The error factory with a null environment producing "unknown".
- `fieldValue` flag values for null and non-null parameters.
- `present()` on a null value.
- `requiredPrivileges` resolving through a delegating action's `actionType`.